The new-ticket screen tests check that the form loads for the host's API vars and that the footer raises the ticket. Nothing yet checks what the form actually shows, or that a mandatory field left empty stops a ticket from going out. That is the part a user depends on: support should not get tickets with required answers missing. Add coverage for a form with one mandatory field and one optional field. Check that both fields appear, that Submit stays off and sends nothing while the mandatory field is empty, and that the ticket carries the user's answer once it is filled.

NewTicketActivityTest runs under RobolectricTestRunner against a MockWebServer. Its existing tests open the activity with API vars, wait for the ticket state, and drive the footer and popup. None of them looks inside the dynamic form or at the rule that gates the footer on mandatory fields. I want a test that serves a form with a header and two text fields, q1 mandatory and q2 marked is_optional, then checks the screen end to end. The class also has to run under AppKotlinPackageTestRunner instead of the plain Robolectric runner. I expect that runner sets things up the way this app package needs, but I still need to look at what it does differently.

The form should be checked through the form view itself. Its trackingData should list q1 then q2. Its adapter should hold three rows, the form header plus the two fields. footerRightButton should start disabled because q1 is empty.

A disabled button could still take a programmatic performClick. So I click it anyway, idle the main looper, and assert that the server gets no request within a second. That shows "refuses" means nothing reaches the server, not just that the button looks grey.

Next I fill q1 through viewModel.onTextChanged instead of typing into a view holder. That keeps the test independent of how the text snippet is laid out. The button should then be enabled. A click should finish the activity, and the request body should contain "The order came cold". That proves the entered answer travels with the ticket.

Edge cases. The optional q2 stays empty the whole time, so the test also pins that optional fields don't block submission. The first takeRequest drains the form load, so the later takeRequest calls only see the submit. I use waitFor on isFinishing rather than a fixed sleep to keep the test steady.